The Robolectric journey tests that drive the real screens (launcher, login by phone, the app-start walk) do not act like a real device. The launcher's looping animation keeps the main looper from ever going idle. Screens that have called finish() are never destroyed, so they linger. A second launch in the same test can see activities that were started earlier. The tests should give a trustworthy picture of what each screen does: time passes only when a test lets it, finished screens are torn down as the system would, and each launch is judged only by what it starts.

Today the shared test support lets time pass through pass(millis), which idles the main looper for that many milliseconds, and it reports what a screen started through nextStarted, which peeks at the activity's shadow. The phone-login helper builds LoginActivity and TelephoneLoginActivity with setup().get() and keeps only the activities, so nothing can later pause, stop or destroy them. confirm() clicks the button and then passes zero milliseconds. The journey tests call newProcess() in their @Before and build SplashActivity the same way, keeping no controller.

As the Choreographer stands, Robolectric runs each frame as soon as it is posted and moves the clock forward. A looping animation like the launcher's therefore posts frame after frame and the looper never runs dry. I want frames tied to the looper's clock, so I pause the Choreographer with ShadowChoreographer.setPaused(true) before every run. I put that in a new setUp() that also calls newProcess(), so the @Before methods and AppStart all use one entry point and cannot drift apart. The cost is that frames, and so layout, now run only while the clock moves. A pending traversal holds back the queue, so confirm() must pass some real time. I give it 100 ms instead of 0, and I note this on pass() so the next reader knows why.

Finished screens are the second gap. The system destroys an activity after finish(), but a test that drops its controller never does. That screen's timers and callbacks can keep firing into later steps. A small destroyIfFinishing(controller) runs pause, stop and destroy only when isFinishing() is true, which mirrors the system rather than forcing a teardown on a screen still in use. For that to work, PhoneLogin has to keep its controllers. In returnResult I destroy the telephone screen before delivering its result, since it finished to produce that result. I destroy the login screen after the wait, but only if it actually finished. If it stayed up and showed a toast instead, the check leaves it alone. The start helpers in the J01 and J02 tests and the hop loop in AppStart change the same way: keep the controller and destroy the previous screen before building the next.

The third gap is the started-activity record. As far as I can tell, Robolectric keeps one list for the whole application, so peekNextStartedActivity on a fresh SplashActivity can return something a previous screen started. In J02, that could be the login flow's launch of a later screen. A forgetStarted() that drains the application shadow's getNextStartedActivity until it returns null gives each launch a clean slate. The start helpers call it right after newProcess().

What the tests should pin down: the launcher starts nothing by 1400 ms and is finishing by 1500 ms while its animation is running; the second start in J02 yields ClassGroupMainActivity and nothing left over; the phone login either finishes the login screen or shows a toast. The other journey tests that are not in front of me probably need the same switch to setUp() and controllers, so I will check each of them.